The constructor of DetourAnalyticsTracker checks its arguments through Preconditions6, an unclear local helper. The related use cases and trackers do the same through Preconditions6 or Preconditions2. The null checks should use the standard Kotlin runtime helpers instead, so every class validates its dependencies the same way.

Today the DetourAnalyticsTracker constructor calls Preconditions6.checkNotNull on detourRepository and on analyticsWrapper, each with the parameter name as the message, and then assigns both final fields. The behaviour I want is unchanged: reject a null argument before any field is stored. Only the helper that does the check moves. The neighbouring classes (HideDetourUseCase, AnalyticsTracker2, ShowDetourUseCase, SubscriptionChecker, PointOptionsBarModel) are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should follow them rather than keep its own wrapper.

The change is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and names. The Kotlin stdlib probably needs to be on the classpath already; I should confirm that in the build. I also need a look at whether Preconditions6 and Preconditions2 have any other callers before anyone deletes them. I should not assume that Intrinsics throws the same exception type or message as the old helper. A test should construct the tracker with each argument null in turn and assert that construction throws. It should also check that valid arguments end up in detourRepository and analyticsWrapper.